The checkbox-style labels in the multi-spec batch-set dialog ("显示更多设置") draw their checked/unchecked icon through a text-with-drawable helper from the common base module. That helper is being consolidated across the app, with one agreed name for placing the icon beside the text. This dialog should use it, so every screen behaves the same and builds against the unified extension.

In MulSpecSetHelper, the item-child click listener flips adapter.isShowMoreSet. It then calls tvMoreSet.setTextWithDrawable with the same text and color, and switches only the mipmap: genaral_checkbox_min_img when turning on, genaral_checkbox_min_img_uncheck when turning off. Other call sites do the same thing through different names. SpecViewBinder also uses setTextWithDrawable, and BatchSetUtil uses setTextWithStartDrawable. Those are being moved to setTextWithLeftDrawable in com.fx.module_common_base.extension, so this file should follow. I'm keeping the argument order of text, color resource, drawable resource, since the other callers pass it that way. The toggle logic and resources stay untouched; only the import and the two call names change.

I still need to check that setTextWithLeftDrawable places the icon the way the old helper did. It is probably the left compound drawable, but I want to confirm that, and also whether the left side matters differently from start in RTL layouts. A quick check should confirm that tapping the label toggles the icon correctly in both directions and that the text color stays color_111111.